The view binding classes, including this one for the how-it-works item, cast every result of ViewBindings.findChildViewById to the field's view type, though the lookup already returns the target type. The casts are redundant noise that the IDE flags. They should go, with binding behaving exactly as before.

Right now each lookup in HowItWorksItemBinding, for iconView, tvHowItWorksBody and tvHowItWorksTitle, carries an explicit cast such as (ImageView) or (TextView). ViewBindings.findChildViewById is probably declared with a generic return bounded by View, so the compiler infers the type from the assignment and the cast adds nothing. I'll drop the casts rather than suppress the redundant-cast warning, since suppressing just hides the clutter. The same cleanup applies across the other binding classes, whether their ids are literals or come from imported R classes.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still fails with ClassCastException, and the comments saying so stay accurate. A null result still reaches the null check and breaks out of missingId, so a missing view is reported as before. The iconView/iv_icon naming comment is unaffected. Tests should pin down three cases: a layout with all views binds, a missing id still produces the missing-view error for that id, and a wrong view type still throws.